The history event list stops asking the device for more entries once the loaded index reaches a hard-coded 200. That limit should follow the device store's real slot count, so paging never stops early and never runs past the store's capacity if that size changes.

In HisEventFragment, the onScroll listener fetches the next page when five things hold: the last row is visible, the list is not empty, the previous batch grew AppState.deviceStore.index by exactly 10, nothing is loading, and the index is below 200. The 200 is a magic number copied from the store's capacity. If DeviceStore holds a different number of slots, the list either cuts off entries the user should see or asks for slots that don't exist. I'll compare against DeviceStore.SLOTS so the bound comes from one source. I'm assuming that constant exists and means the number of history slots; I need to check that it does.

I'm keeping the strict less-than comparison and leaving the other conditions as they are. The last fetch still happens while index is below the slot count. Whether a batch of 10 can start near the end and go past SLOTS depends on how the loader clamps its requests, so that needs a look. A test should show paging continues up to SLOTS and stops once index reaches it.